The keyword-relevance code and several other classes convert values to strings or numbers when they already have the right type. Examples are calling toString() on Strings and parsing an occurrence count back through text before dividing. This clutter should go so the code reads plainly, while every computed result stays exactly the same.

In Relevance, the page text is split on spaces after a toString() call, and that call does nothing if parsedText is already a String, as it probably is. The density step turns entry.getKey() into text and then parses it back with Double.parseDouble before dividing by howManyHundreds. The key is probably a numeric count, either Integer or Double. Either way, dividing it directly by a Double unboxes it into the same double arithmetic, so the round trip through a string adds nothing. I'll use the values directly here and in the twin Relevance class. I'll do the same in the other classes: drop toString() on getText(), attr() and split results, and return urlAddress directly from getCrawlUrl. In Restarter, the consumer = null reset also goes, and I still need to check that nothing relies on it.

A test should fix the density figures from the comments: 5 occurrences in 250 tokens gives 2.0, and 6 in 300 gives 2.0. It should also check that the two-decimal rounding is unchanged, for example 2.3333 becoming 2.33.